Tapping the "Neue Version verfügbar" notification should take the user straight to the app's updates screen. The recipe-change notification should keep opening the app normally and listing the changed recipe names. Today the flag that separates the two cases is named after the body format rather than the tap target, which makes that routing hard to follow.

The worker posts two notifications through a shared helper. The version notification (id 1801) passes recipeBody = true. The recipe-change notification (id 1802) passes recipeBody = false plus recipeItemTitles = bodyLines. The name recipeBody is misleading, because it is true for the update notice, which has nothing to do with recipes. The helper's parameters describe the layout, not what should happen when the notification is tapped. I am replacing that with a flag that states the tap target, openUpdates, and renaming the list to recipeNames, since it carries recipe names. I prefer this over reusing the old flag with a new meaning, because a boolean named after one thing but used for another is how the confusion started.

The helper's signature needs a look and has to change with these renames. Probably its PendingIntent also needs an extra that the launching activity reads to open the updates screen, and that activity needs checking too. The ordering stays as it is: the version is still recorded only after the notification is shown, and the snapshot is still kept when nothing was posted. A test should pin down that the 1801 intent requests the updates screen, and that the 1802 one does not request it while still listing the recipe names.